When two threads call load on the same ad request loader at about the same moment, both can start a request. The second caller does not see that the first is still building its request. We want exactly one request in flight, so that a concurrent second load reports that nothing new was started. A regression test should pin this down.

Today AdRequestLoader's load and isLoading are plain methods. isLoading reports busy only when pendingFuture is non-null and not done. While one thread is inside load, still building its request (the signal provider's newComponentBuilder runs there), pendingFuture has not been set yet. A second thread calling load in that window sees the loader as idle and starts its own request. The fix is to make load and isLoading synchronized on the loader. A second caller then waits until the first has set its pending future and finds it pending. I prefer this to finer-grained locking or an atomic flag because the whole check-then-start sequence has to be one step, and isLoading has to read a consistent future. The cost is that a slow provider blocks other callers. That is acceptable because they would be turned away anyway.

The test has to reproduce that window deterministically. It uses a provider that, only on the thread named "first", counts down a latch and then blocks on a release latch inside newComponentBuilder. Then it starts a "second" thread and spins until that thread is BLOCKED on the monitor, or has exited. It releases the first thread and joins both. It asserts that the first load returned true and the second returned false.